Registration has two problems. On the cooperative list, if I tap one cooperative, back out while its fee is loading, and then pick another, the reply for the first one can still arrive late and open a registration screen I did not ask for. On the registration form, a user name the server reports as taken does not stop me: I can press proceed and leave the first step anyway. I want only my latest cooperative choice to open registration, and I want the personal step to hold until the user name in the field has been confirmed available.

In SelectCooperativeActivity, each tap calls callGetRegistrationFeeApi, and onSuccess returns early only when blockNextAction is set. That covers a back-out during a request. It probably does not cover a back-out followed by a new tap, because the new tap likely clears the flag, so the older reply can still open registration. I plan to number each fee request and let onSuccess act only when its number is still the newest. A plain boolean cannot tell the replies to two overlapping requests apart. In RegisterActivity, the onError callback of the user name check treats an error as "available" and sets approvedUserName from whatever text the field holds when the reply comes in. That can be a name that was never checked. validatePersonalForm also never compares the field against approvedUserName, which is why a taken name passes.

I plan to set approvedUserName to uname, the name that call asked about. In the user_name_et case of validation, if hasApprovedUserNameChanged() is true, it calls callCheckUserNameApi and returns false, so the form stays on its first step until the name is confirmed. Re-running the check there, rather than only showing an error, lets a user who typed quickly go on once the reply arrives. One side effect matters for tests: a form filled and submitted at once would now stall. So fillPersonalDetails has to wait until the helper text under user_name_et_helper_text no longer reads checking_for_username before it returns.

I also want two tests. The first taps the second cooperative, presses back, taps the first, and checks that the form shows "Unity Staff Cooperative" and "₦2,000.00". It then gives the stale reply time to arrive and asserts that no further activity is started. The second fills the form with the taken name "funke", calls proceed, and asserts that personal_layout is still shown.